The Kotlin wrapper functions that forward to the native wayfi WayFinder calls have parameter names that say the wrong thing. setSnapToEdge claims a tolerance and a weight. loadLayer claims a type and a "loaded from db" flag. The cost-change wrappers talk about layer types and vertices, while the public WayFinder methods document node ids, layers, link names and masks. Some wrapper names also disagree with what the functions do. Please make the wrapper signatures and names describe the real native arguments. Anyone reading or calling this layer is currently misled about what each value means and in what order it goes.

The wrapper file is a thin layer. Each function takes a handle plus a few primitives and passes them in order to a NativeLib.wayfiWayFinder* call inside invokeNative. Because values pass straight through by position, the parameter names are the only place in this layer where their meaning is written down, and many of those names are wrong. The public WayFinder class already documents the real meaning. For example, changeCost(newCost, layerFrom, oidNodeFrom, layerTo, oidNodeTo, mask) forwards to adjustCostArea, whose parameters are currently named layerType, layerId, vertexA, vertexB and location. changeCost(newCost, unlNodeFrom, unlNodeTo, mask) lands in adjustCostLayer, which calls them coordinates, layerNames and isBidirectional.

The cause is that the wrapper signatures use names that do not match the native API. The fix is to rename parameters to what the values are. setSnapToEdge takes source and destination. setDuplicateCheck takes exp, gen and link. loadLayer takes layerName, fileName, crs and crsOverride. linkLayers takes skipMissingLayers and optimize. findShortestPaths takes addEmpty. The single-edge adjustCost takes newCost, idNodeFrom, idNodeTo and mask. The addDestinations* wrappers take a category string rather than coordinates. The order of arguments passed to NativeLib stays exactly as it is, so runtime behaviour does not change. This is purely a naming correction. I want to be careful not to reorder anything by accident while renaming.

Some wrapper function names are also misleading, so I'm renaming those too rather than only the parameters. adjustCostArea becomes adjustCostByLayer, adjustCostLayer becomes adjustCostByLink, and adjustCostsByLayer becomes adjustCostsByLink, since the string forms work with unl link identifiers. addDestinationsByNames becomes addDestinationsByName, because it takes one layerName. addDestinationsFromString becomes addDestinations, to match the public method. I considered keeping the old names as deprecated aliases. These live in a private_ package, though, and only WayFinder imports them, so a clean rename is simpler.

Renaming means WayFinder's imports and call sites have to follow. One subtle case is the public addDestinations(category) method, which will now call a top-level addDestinations(ptr, category). Inside the class, the member overloads are addDestinations(category: String) and addDestinations(layerName: String, category: String). Neither takes a Long first, so I expect Kotlin to fall through to the imported top-level function once no member overload fits. I still need to check that this compiles and does not recurse. If it turns out ambiguous, qualifying the call would be the fallback.

I'll also drop the explicit type argument on invokeNative in getLayerName. The return type String? already drives inference, so the <String?> is noise. It is worth confirming that inference still gives a nullable String there, so the nullability stays as before. Other callers of these private functions, if any exist outside WayFinder, still need a look before the rename lands.

For testing, the point to pin down is that each public WayFinder method still hands its arguments to the native function in the same positions. A test that stubs or records the NativeLib calls would catch a swapped argument. The most valuable cases are the six-argument changeCost overload and the two addDestinations overloads, where overload resolution now matters. A compile-level check that WayFinder builds against the renamed imports covers the rest.